The time-slot adapter, which renders slot times as rows in a list, carries some needless clutter. It stores values in temporaries that are returned or used once, and it casts the result of findViewById even though the generic lookup already returns the right type. Lint and IDE inspections flag these spots. The wanted outcome is tidier code that drops these warnings, with no change in what users see.

In onCreateViewHolder I inflate slot_time_row, put the new ViewHolder into a local, and return that local at once. In onBindViewHolder, when the time is split into two parts, I pad each part with a leading "0" if its length is 4, then join them with "-" into a String c that is used once, in setText. The ViewHolder constructor casts findViewById to TextView and LinearLayout. Each of these draws an inspection warning: a redundant local variable, or a redundant cast. The reason is that findViewById is generic on the compile SDK this project probably targets, so the assignment types already fix the return type.

My plan is to return the ViewHolder straight away, pass the joined string directly to setText, and drop the casts. I don't need a deeper refactor of the split and pad logic. It works, and changing it would risk altering how slots look. The padding rules, the else branch that uses getTime(), and the view ids all stay as they are. Removing the casts needs a compile SDK of at least 26, and I still need to check that in the build config. A test should check that a padded range such as "9:00" and "10:00" still shows as "09:00-10:00".